The password-change screen writes out the RxJava consumer type by its full package path each time it subscribes to the change-password request. This makes the callback code noisy and harder to read, and the screen should read like the other login and account screens. Callers should reference the type by its short name. Behaviour must stay exactly the same.

In ChangePasswordActivity the request built with username, oldPsw and newPsw is subscribed with two anonymous callbacks. The first handles the ApiModel result and the second handles a Throwable. Both are declared as new io.reactivex.rxjava3.functions.Consumer, written out in full at the call site. Nothing is broken, but the inline package path clutters a block that is already dense. The same cleanup is happening across the login, register and VIP screens, so this class should match them.

I plan to import io.reactivex.rxjava3.functions.Consumer and use the short name in both places. The anonymous classes, their accept bodies, the hideLoading and showError calls and the RxLife.toMain binding all stay as they are. Before relying on the short name, I need to check that no other Consumer, such as java.util.function.Consumer, is imported or used in this file. A clash would make the short name ambiguous or bind to the wrong type. No test change is needed: a clean compile, with both callbacks still resolving to the RxJava interface, confirms the change.